Several screens, including the waypoint arrivals dialog, fetch localized strings through an unclear utility class called `d0`, with methods `c`, `d` and `e`. This is hard to read and maintain. The calls should use the readable `StringUtils` API from the same utility library, with identical behaviour.

In WaypointArrivalsDialog, the phone-fetch failure toast falls back to `d0.c(R.string.tj_phone_fetch_failed)` when the error has no message. The adapter formats `tv_arrival_info` with `d0.d(R.string.tj_layout_arrival_info, …)`, passing one format argument built from the type prefix, distance and arrival time. Neither name says what it does. The plain resource lookup matches `StringUtils.getString(id)`, and the formatted call matches the `getString(id, args)` overload. I switch both calls and swap the import, keeping the rest of the file as it is.

The same pattern appears across the project. `d0.c` becomes `getString` and `d0.e` becomes `StringUtils.isEmpty`, so every file using `d0` needs the same import swap. I need to check that `isEmpty` matches `e` exactly for null and "" and does not also treat blank strings as empty, since fence fields and `h5Url` depend on it. A check should confirm the formatted arrival text and the fallback toast text are unchanged.